MainActivity still uses bare magic values where Android provides named constants. The layout parameters passed when adding the custom view are written as -1, and the preferences mode is written as 0. A reader has to know the numeric meanings. The code should say what it means, with no change in behaviour.

In onCreate, myView is added to mainLayout at index 0 with ViewGroup.LayoutParams(-1, -1). That value is MATCH_PARENT in both directions. In resetSettings, getSharedPreferences("prefs", 0) clears the store, and 0 is the private mode. Both calls work, but the literals hide their meaning. The same cleanup is going on in the related classes. SharedPref.load and save are switching to Context.MODE_PRIVATE, and raw resource ids elsewhere are becoming R.layout and R.string references. I want MainActivity to match them.

Since MainActivity extends Activity, MODE_PRIVATE is inherited and needs no qualifier. MATCH_PARENT needs the ViewGroup.LayoutParams prefix. The constants have the same values, so nothing should change at runtime. What matters is that resetSettings still uses the name "prefs" and the same mode as SharedPref.load and save. Otherwise the clear would hit a different file. A quick check is to reset and then confirm the defaults load. The custom view should still fill the layout.